JpegImageReader handles a single-frame image, yet it accepts any non-negative image index. It also keeps the decoded image and its initialized state when it is pointed at a new input. Callers should get an IndexOutOfBoundsException for any index above 0. A reader reused on another input should start fresh instead of returning the old image.

Right now checkImageIndex throws IndexOutOfBoundsException only when imageIndex < 0. Any positive index quietly reaches the one frame. Callers that loop over indices until they hit an exception, or that rely on ImageReader semantics, probably never stop or get misleading answers. The fix is a second check that throws when imageIndex > 0, with its own message, and updated Javadoc. I keep it in the same helper so every caller gets the rule.

setInput currently only replaces inputStream with a new StreamWrapper. The jpegImage and initialized fields stay as they were, so after switching input the reader probably serves the previous decode. I dispose jpegImage if it is non-null, null it out, and set initialized to false. Disposing rather than just dropping the reference frees whatever the image holds.

Tests should pin down that index 1 throws, index 0 still works, and -1 still throws. Another test should read one stream, set a second stream, and get the second image's data or dimensions. The paths that check initialized still need a look to make sure they decode lazily again after the reset.